Click events in this listener, and in the other login, chat, gift and host-list listeners, still go to the generic AnalyticsAgent. We need them reported through the Umeng SDK's MobclickAgent, with the same event names and contexts, so our dashboards keep counting these taps.

In GuiClickListener.onClick I see three steps. It bumps StatReporter with id 3. It fires AnalyticsAgent.onEvent with fragment.activity and "click_index_gui". Then it branches on AppUtils.requestCount and the login check. Tracking should now go through Umeng. MobclickAgent.onEvent also takes a context and an event id, so the fix is a one-for-one swap of the import and the call. The arguments, the event name and the rest of onClick stay exactly as they are. I'm not adding a wrapper: every listener calls the agent directly today, and a plain swap keeps this change mechanical and easy to review.

The same swap is needed in every listener that imports com.analytics.agent.AnalyticsAgent. That includes the QQ and WeChat login listeners, the host-list listeners, the gift listeners and WhatClickListener. I still need to search the whole project so no reference remains. The Umeng dependency probably has to be in the build, and its initialisation still needs a look. A test should check that a click sends "click_index_gui" through MobclickAgent before the network and login checks run.